Tapping the customer-service entry on the Home tab opens the chat page, but the stored metaData is attached for logged-out users and left off for logged-in ones. Logged-in users should reach customer service with their metaData attached so the agent knows who they are.

In HomeFragment's click handler, the linear_add case posts the service-click event and then branches on UserUtils.isLogin(getContext()). When the user is logged in, it opens CustomerWebViewActivity with the bare chat URL. Otherwise it appends "&metaData=" plus SharedPreferencesUtils.getMedata(getContext()). The branches are inverted. A logged-out user probably has no meaningful metaData, while a logged-in user's identity never reaches the chat. The comment above the branch says logged-out users get the metaData, which matches the current behaviour but not what is wanted.

The smallest fix is to negate the isLogin check so the two startActivity calls keep their URLs, and to correct the comment to say logged-in users get the metaData. I could swap the branch bodies instead, but negating keeps the edit small. A test should log in, tap linear_add, and assert that the started CustomerWebViewActivity's URL includes the stored metaData. A logged-out tap should still open the bare URL.